The SPA screen's state and action fields are being renamed so the names say what they hold. State fields become toolbarTitle, errorTitle and needShowUpdateBrowser. Action parameters become url, cookieModel and errorMessage. This reducer still builds state under the old names title, errorPlaceholderTitle and showUpdateBrowser, so the module no longer compiles. The reducer has to move to the new names without changing any behaviour: the same values, the same loading-flag handling and the same label lookups.

The reducer sets three state fields through copy calls that still use the old names. On screen entry it sets title from the argument's defaultTitle and sets errorPlaceholderTitle from the "mobile.spa.error_placeholder.title" label. ChangeTitleFromSpa writes title, turning a null into an empty string. ShowUpdateBrowser writes showUpdateBrowser = true and clears isLoading in the same copy. SpaState now uses toolbarTitle, errorTitle and needShowUpdateBrowser, so each of these named arguments must be renamed. I'm doing a plain rename rather than keeping old-name aliases, because aliases would leave two names for one value. The null-to-empty fallback, the single read of each label on entry, and the combined isLoading/flag update all stay exactly as they are.

The middleware already builds GetFullUrlSuccess, GetFullUrlSuccessWithError and GetFullUrlFailed with url, cookieModel and errorMessage. I still need to check the branches of this reducer that read those action properties, and any view or test code that reads the renamed state fields, since the compiler will only flag what it reaches. Tests should confirm three things. Screen entry puts defaultTitle into toolbarTitle and the error label into errorTitle. A null title from the page gives an empty toolbarTitle. ShowUpdateBrowser sets needShowUpdateBrowser and clears isLoading together.